On the video publish screen, the 保存 (save) button's label sits on a background that is too dark to read it against. The button needs a light placeholder background so its wording is legible. The publish-flow test should guard against this coming back.

In PublishVideoTest, the publish flow already checks the back arrow's drawable and that tv_submit is GONE. Nothing checks how tv_save looks, so a dark or missing fill behind its text goes unnoticed. The fix itself is probably in the layout or drawable resources for tv_save, which I still need to look at. What I can pin down here is the outcome: the view's background is a GradientDrawable whose fill colour is light. I read getBackground().getCurrent() because the background is likely a state list, and getCurrent() gives whichever drawable is active. Then I cast to GradientDrawable, take getColor().getDefaultColor(), and require Color.luminance above 0.6f.

Comparing against one exact colour would break on small palette tweaks, while a luminance bound keeps the real intent, which is light enough to read. The cast will fail loudly if the background stops being a shape drawable with a colour, and that is the failure I want. The related PaipaiTest check, that 返回 has getLeft() greater than 0, covers a separate spacing fix.